When a lucky money is sent, the wallet order records only the amount, not how many packets it is split into. In a group chat the sender picks a number of packets, but that choice never reaches the cashier, so the order cannot say how the money is to be shared out. The order should record the packet count, with 1 for a single chat.

Today `LuckyMoneySendActivity` parses the packet count only inside the `type == 2` branch, into a local that goes out of scope. The order is then created with `WalletPay.createOrder(userId, amount)`, so the count is validated and then dropped. The fix is to declare `count` before the branch with a default of 1, let the group branch overwrite it, and pass it as a third argument to `createOrder`. The activity's doc comment should then say the order holds the number of packets.

`WalletPay` needs a three-argument `createOrder` and a way to read the count back. Probably that is a `getCount(orderId)` next to `getAmount`; the wallet side still needs a look. I will change the signature rather than add an overload, so no caller can leave the count out. That means the existing test that builds an unpaid order for lisi must also pass a count of 1. In `badAmountNeverReachesTheCashier`, I will extend the group case. After the too-small amount is refused, typing 0.03 and sending should give an order with an amount of 3 fen and a count of 3. That pins down that the typed count reaches the order.